On the notification settings screen, when I open an alert's details and pick a different sound (for example "Bloop two"), then press Back, the alerts list still shows the old state. The row should say "Custom sound" as soon as I return, without leaving the screen and coming back again. At the moment the list looks stale, so it looks as though my choice did not stick.

Today NotificationSettingsViewModel's subscribeConfig subscribes the model and then each child row in list order, but it never redraws them. The redraw, bindData on each item, happens in unsubscribeConfig, right after each row unsubscribes. So the rows refresh when the screen goes away, before the detail screen has changed anything. When the user comes back from SettingsNotificationsDetailActivity with a new sound, nothing rebinds the rows, and the label stays stale. My guess is that the rows only pick up config events while subscribed, so a change made while the list was paused is never seen. The fix is to move bindData out of unsubscribeConfig and into subscribeConfig, calling it right after each row's subscribeConfig. That keeps the order the comment promises and redraws from current config on every return. I could call bindData in both places, but the redraw on leaving does nothing useful, so unsubscribeConfig should only unsubscribe.

The test in SettingsJobsTest has to follow the real flow. It loads the config and builds the alerts activity, then checks that "Custom sound" is not shown. It taps the first details_button and checks that the started intent targets the detail activity, then pauses the alerts activity. Next it builds the detail activity from that intent, taps "Bloop two" and presses Back, and asserts that the detail activity is finishing. Last it resumes the alerts activity and asserts "Custom sound" is now among the shown texts. The pause and resume are what drive the unsubscribe and resubscribe.